The startup code in App launches its background startup work through helpers with unclear names, such as f_2.N, L_2.a and d_2.B, and passes magic integers. A reader cannot easily tell which dispatcher, context and start mode are used. The launch should say plainly that it runs on an IO-bound scope with the default start behaviour.

Right now App builds a scope from CoroutineScopeKt.CoroutineScope(d_2.B) and calls f_2.N(scope, null, null, new StartupTask(2, null), 3). It also fetches L_2.a into an unused local, dispatcher. The trailing 3 is probably a default-arguments mask, which would mean context and start fall back to defaults. d_2.B is probably the IO dispatcher, but nothing in the name says so. I want to replace these helpers with the public kotlinx.coroutines API: Dispatchers.getIO() for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This is the same choice GetStartedActivity makes, where SupervisorJob and BuildersKt.launch take the place of u0_2 and f_2.N. The dead L_2.a read can simply go, which also drops the C7.L_2 and I7.e_2 imports.

The risk is that I have misread d_2.B, so I still need to confirm it is really IO and not Default before I swap it in. StartupTask keeps its (2, null) arguments unchanged. A test should check that the startup task still runs off the main thread, on an IO worker, and starts right away rather than lazily.